A deviation that starts within the next 20 minutes shows up in neither the current list nor the future list on the traffic deviations screen. Travellers never see disruptions that are about to begin. Such deviations should appear in the current list.

Right now `isValid` requires `Instant.now()` to be strictly after `validFrom` and strictly before `validTo`. `isFuture` only catches deviations starting more than 20 minutes from now that have not ended. The current list filters on `isValid && !isFuture`, so anything starting between now and 20 minutes ahead falls into neither list. I could add a third bucket or widen `isFuture`. But a deviation about to start is effectively current for someone planning a trip, and the 20-minute threshold already exists in `isFuture`. So I'm making `isValid` accept a `validFrom` up to 20 minutes in the future, and I'm keeping `validTo` strict.

For the lower bound I'm using `!validFrom.isAfter(now + 20 minutes)`, which is inclusive. A deviation starting exactly 20 minutes ahead therefore counts as current. Because `isFuture` wants "more than 20 minutes", probably no gap and no overlap remains at the boundary. I'll check that `isFuture` really compares that way. I also need a `Duration` import if it isn't there, and I'll update both comments. A test should feed the view model a deviation starting in ten minutes and assert that it lands in `currentDeviations`.